Deleting a cached song does nothing when the device is offline. `delete` refuses unless there is a network connection, even though removing a local file needs no network. Users should be able to free space offline. A delete that is still running when the service is destroyed must not crash, and should still finish and report DELETED.

Right now `delete` requires `NetworkUtils.isConnected()` alongside the checks that the cache exists, the URI is non-empty and the URI is stored. Without a connection it returns false and the file stays on disk. Removing a local file and updating cache bookkeeping have nothing to do with connectivity, so I drop that condition and fix the javadoc. It should now say false is returned unless the URI is stored. I leave the other guards as they are.

The deletion runs asynchronously, and `onDeleteFinished` dereferences `cache`. If the service is destroyed before the callback runs, and `cache` is probably nulled during teardown (worth confirming), that is an NPE. I wrap `setDownloaded` and `setStatus` in a null check with a comment, and still send the DELETED broadcast so listeners learn the file is gone. I don't try to cancel the delete on destroy, because the file removal is still what the user asked for.

The test should send DELETE for a stored URI, destroy the controller right away, wait for the DELETED broadcast carrying that FROM_URI, and assert that the file at the earlier path no longer exists.